The 720p export resolution singleton is called `Hd720Quality`, while its siblings are named `Sd480Resolution` and `Hd1080Resolution`. That one name breaks the pattern, which makes the model harder to read and search. It should follow the same naming as the others, and its JSON form must not change.

`Hd720Quality` implements `ExportResolution` and behaves like the other singletons. Equality depends only on type, and its serializer is built lazily from `EditorModelSerializers(5)` under the "Hd720" name. The misfit is in the name only. I'm renaming it to `Hd720Resolution` rather than adding an alias, so there is a single spelling to look for. Every reference has to move with it: the `ObjectSerializer` case in `EditorModelSerializers`, the decode branches and encode `equals` checks in `ExportResolutionSerializer`, and the test. While I'm in the static initializer, I'll rename its local `editorModelSerializers` to `serializerFactory`.

The wire string "Hd720" must stay exactly as it is so that saved projects still decode, and the test already pins that. It should still check that encoding `Hd720Resolution.INSTANCE` gives "\"Hd720\"". Other callers across the project probably need updating too. I'll let the compiler find them.